The GalbeRio queue list fragment is hard to read and carries small defects. The error-dialog helper in GalbeRioDialogs has a misspelled parameter, errorTye, so every caller has to repeat the typo when passing it by name. The fragment also imports its base fragment and the backend client under aliases that hide their real names, keeps an upload-result variable that nothing reads, and casts a value to a type it probably already has. I want the parameter spelled errorType and the fragment tidied, with no change to upload, quota or error-dialog behaviour.

The fragment extends apibackend.BaseQueueListFragment, but it imports that class as BaseBindingFragment. It also brings in ApiBackendClient as UploadBuilder. Anyone reading the class header or the uploader setup sees names that exist nowhere in the project. I want the class declaration and the `ApiBackendClient(it).setImagePath(sourceUri)` call to use the real type names, so a search for either class finds this file. The other aliases need separate judgement: AdHelper, ErrorStrings, GalbeRioResponse and StatusAttrs are namespace shortcuts or resource aliases rather than misleading renames, so I leave them alone.

The misspelling belongs to GalbeRioDialogs.showGalbeRioErrorDialog, whose signature takes `errorTye: AdError` and forwards it to the Context extension. Every call site in this fragment passes the argument by name, so the typo spreads into the daily-limit, multi-request, registration-token, run, upload and pre-upload error paths. I'll rename the parameter to errorType in GalbeRioDialogs and update each named argument here. The rename is binary-compatible but not source-compatible, because any caller that writes `errorTye =` stops compiling. Before I finish I still need to search the whole project for other callers of showGalbeRioErrorDialog. The compiler will also flag any I miss.

Inside the upload branch, after `uploadResult.isSuccess` is checked, the code calls `uploadResult.getOrThrow()` and stores the result in `model: UploadedFile`, which is never read afterwards. The success check has already passed, so getOrThrow cannot throw at that point. Dropping the line has no side effect, and the model.UploadId import becomes unused along with it. I considered keeping the value in case a later step needs the upload id. The request that follows, however, is built from `url` and the package name, not from this model, so keeping it only adds noise.

Further down, `(resultItem as GalbeRioResponse).run { ... }` casts explicitly. resultItem probably already comes out of the typed `Result<GalbeRioResponse>` fetch, which would make the cast redundant; the compiler would warn about it and would also catch the case where it isn't. I'll call `resultItem.run` directly. If the inferred type turns out to be wider, the block will fail to compile rather than fail at runtime, which is the better outcome.

I deliberately leave control flow alone. The progress view is still hidden before each dialog, the remote-keys quota and status checks still return from runIfAttachedSuspend, and the coroutine that writes the status change stays exactly where it is. This work is renaming and tidying only, and mixing in behavioural fixes would make it harder to review.

For verification, the main check is that the module and every caller of GalbeRioDialogs compile. If a test covers this screen, it should confirm that each failure path still shows the error dialog with the matching AdError: DailyLimit, MultiRequest, or RequestFailed carrying the right api_backend_error string. It should also confirm that a successful upload still reaches the fetch and the queue status update. A unit test calling showGalbeRioErrorDialog with `errorType =` would lock in the corrected parameter name.